The auto-sizing text field ignores several of the options callers give it. Its margin settings have no effect. The lose-focus callback never runs, so screens that save or validate when the user leaves the field do nothing. A field marked as disabled still accepts typing. Keyboard options, keyboard actions, the line limit and the visual transformation are also dropped, so things like an IME "done" action, a number keyboard or masked input do not work. Every option the field exposes should behave as its name says.

The public `AutoSizeTextField` takes `marginStart`, `marginTop`, `marginEnd`, `marginBottom` and `onLoseFocus`, but it forwards none of them to `AutoSizeTextFieldMain`. It passes no modifier either, so the inner field only ever gets `Modifier.fillMaxWidth()`. Inside `AutoSizeTextFieldMain`, the text field call hardcodes `enabled = true` and never passes `keyboardOptions`, `keyboardActions`, `maxLines` or `visualTransformation`, even though those values arrive as parameters. The options exist in the API but are cut off before they reach the field.

I want the fix to stay inside the existing structure. `AutoSizeTextFieldMain` already takes a `modifier` and chains `fillMaxWidth()` onto it, so the wrapper can build that modifier itself. Padding goes first, so the margins sit outside the field and outside the coloured shape that the decoration box draws. After that comes an `onFocusChanged` handler. Adding extra margin parameters to the private function is another option, but it would only duplicate what a modifier already does.

The main edge case is the focus callback. `onFocusChanged` also reports the initial, unfocused state, so calling `onLoseFocus` on every unfocused event would trigger it as soon as the field appears. To avoid that, I keep a remembered `hadFocus` flag and call the callback only on a change from focused to unfocused, then update the flag. I also switch `enabled` to `enable` and pass the four dropped arguments straight through. I still need to check how `showPassword` relates to the `visualTransformation` I now forward, because forwarding it could change how password fields look. I also need to check any callers that pass margins, since they currently get none and will now see a layout shift.

Tests should check four things. A field with `enable = false` rejects input. `onLoseFocus` runs once when focus moves away, and does not run on first composition or on repeated unfocused events. The margins show up as space outside the field's background. A supplied keyboard action, such as done, reaches its handler.